When the measured distance drops below the minimum during a continuous knock measurement, the countdown should restart cleanly. Today a restart can race with the background countdown. The countdown can then apply one more decrement or display update after the reset, which leaves the timer text or the remaining time wrong. The reset and the countdown ticks need to be consistent.

Right now, when distance is null or below minDistance and minTimeEnabled is set, the UI path interrupts the background task through ThreadController.interruptBackground and sets remainingMillis back to getInizialTimeForContinueMisurationInMillis(). Meanwhile the background loop checks isBackgroundInterruptRequested only at the top of each iteration. It then calls updateTimeText and decrements remainingMillis. If the reset lands between that check and the decrement, the old task subtracts interval from the freshly reset value, or it shows a stale number after the reset. The two sides share remainingMillis with nothing coordinating them.

I'll guard the reset (interrupt plus reassignment) and each countdown step (update plus decrement) with the same LOCK monitor. Inside the step I re-check the interrupt flag, so a reset that wins the lock makes the old loop break before it touches remainingMillis. The sleep stays outside the lock so a reset is never blocked for a whole interval. The post-reset updateTimeText call stays outside the lock as well. LOCK probably already exists in the class, which still needs a look. A test should interleave a reset with a running countdown and assert that remainingMillis equals the initial value afterward, and that the interrupted task knocks nothing.